The tests that need an uploaded video each sign and upload it their own way. The Me tab tests, the shared video steps and the house-publishing helper each repeat the same steps: request an upload signature, then post a small multipart video to the backend's upload endpoint. They compute the sign differently, build the upload address differently and send different payloads. Three copies already disagree, and a fourth will drift again. I want one shared way for a test to upload a video as a given user, either the signed-in one or any signed-in reply, that matches what the app's publish screens do.

Today StartHost.api(url, form) reads the token and certnum from SharedPreferencesUtil into a JsonObject and hands it to api(user, url, form). Outside it, each helper does its own upload. MeTabTest.publishLifeVideo signs through MeHost.sign and posts four bytes to startBackend().getBaseUrl(). Videos.ownVideo hashes the preferences token with VideoPublishActivity.md5 and derives the upload host from HttpUrls.HOST's scheme and authority. Houses.publish hand-rolls an MD5 with MessageDigest and BigInteger, signs through HttpUrls.HOST1 plus a literal path, and sends a body with no media type. Every one of them opens its own OkHttpClient and parses the reply with Gson.

I am giving StartHost an upload(user) that takes the same user JsonObject that api(user, …) already takes. It signs with AgentAuthenticationActivity.md5 over the token plus the app-secret string, gets the signature from HttpUrls.SIGN through api(user, …), and posts a 2048-byte video/mp4 part named video through the existing call helper. The result is the upload reply, from which callers read videoId, and Videos also reads videoURL and coverURL. For the signed-in case I am splitting the preferences-to-JsonObject step out of api(url, form) into signedIn(), which api then calls, so callers can write upload(signedIn()). I prefer this to a no-argument upload that reads the preferences itself, because Houses.publish uploads as an owner that may not be the stored user. Taking the user explicitly covers both cases with one code path.

Some edge cases need care. The address comes from the backend field's base URL rather than from HttpUrls.HOST, so a test probably has to have started the backend first. That already holds wherever a user is signed in, but the Videos path used to compute the address differently and needs a look. Sizes and file names now match across callers. I should check that nothing asserted on the old four-byte or untyped payloads.

The three helpers then shrink to a single call, and the imports they no longer use go: okhttp types, Gson, URI, MessageDigest, BigInteger, VideoPublishActivity and SharedPreferencesUtil. StartHost gains imports for MediaType, MultipartBody, RequestBody and AgentAuthenticationActivity. The existing publishing tests should still pass unchanged. They pin down that an uploaded videoId is accepted by ADD_VIDEO and by the house add endpoint, for both the stored user and an explicit owner.